The main screen misbehaves in a few related ways. Every fetch, including each retry tap, spins up a brand-new Volley request queue that is never shut down. The queues and their worker threads pile up and keep running after the screen is gone. If the latest list comes back empty, the app crashes while picking a random cover. Tapping the cover before any latest item has loaded also crashes. The screen should reuse one queue for its whole life and release it when it is destroyed. An empty list should leave the cover alone, and an early tap should do nothing.

Right now `fetchRCache` and the other fetch method each call `Volley.newRequestQueue(this)` and add their `StringRequest` to that fresh queue. Nothing holds a reference to the queue afterwards, so nothing ever stops it. Each queue starts its own dispatcher threads. `reloadData` runs both fetches, and the retry button probably calls it again. That means every retry tap adds more queues, and all of them outlive the activity.

The fix I want is a single `RequestQueue` field. I create it in `onCreate` and stop it in a new `onDestroy`. Both fetch methods then add to that field instead of building their own queue. The assignment has to happen before `reloadData` is called in `onCreate`, because that call is the first thing that sends requests. I'll put it right after `setupRemoteConfig`, which keeps the existing order where remote config is set up before the content requests go out.

I could use an application-wide singleton queue instead. But then I couldn't stop it when this screen goes away. The other activities I'm touching in the same pass also keep one queue per screen and stop it in `onDestroy`, and `Feedback` already holds its own `requestQueue`. Staying consistent with that is simpler. Unlike `Search`, which only creates its queue inside a fetch method and so needs a null check before stopping it, here the queue is always assigned in `onCreate`. So `onDestroy` can call `stop()` directly. Stopping the queue halts its dispatchers. Whether a response that is already being delivered can still reach the listeners after that is something I should still check. If it can, the listeners touching views after destroy would be a separate concern.

The crash on an empty list comes from `showRandomCover`, which calls `rr.nextInt(latestList.size())`. `Random.nextInt(0)` throws `IllegalArgumentException`. `onStart` already checks the size before calling it. `onLatestLoaded`, however, calls it straight after `loadLatest` parses the response. I'll add the same `latestList.size() >= 1` guard there and update the comment in `showRandomCover` so it says both callers check.

The early-tap crash follows from that. `selectedItem` is only set inside `showRandomCover`. Until a non-empty latest list has loaded, it stays null, and `openSelectedItem` immediately calls `selectedItem.getVideo1()`. A tap during loading, after a failure, or with an empty list therefore throws a NullPointerException. Returning early when `selectedItem` is null makes the tap a no-op. I'll reword the comment to say so instead of claiming the list must already be loaded.

A test should load the screen against an endpoint that returns an empty latest list. It should check that no exception is thrown, that the failed layout is hidden, and that the cover is not updated. It should tap the cover before any response arrives and confirm nothing opens and nothing crashes. It should drive several retry taps and verify every request goes through the same queue instance. Finally, it should destroy the activity and verify the queue has been stopped.